The reminder presenter contract in the home overview package is being reorganised, in step with the same reshuffle on the dial screen. The reminder fragment still uses the old interface and its query method, so it breaks. It should build against the new contract and load reminders exactly as it does today.

Right now `RemindFragment` imports `IRemindPresenter` from `app.home.overview`. It calls `queryReminders()` in two places. The first is in an event branch, right after it creates the `RemindPresenter` and calls `attachView`. The second is a refresh path guarded by `mPresenter != null && BleService.Instance.isConnected()`. When that guard fails, it only logs a debug line and leaves the list alone. The new `RemindCallback` interface extends `Presenter<ActivityObserver>` and declares `loadRemindList()` instead. The fragment has to follow it.

I'll import `RemindCallback` under the alias `IRemindPresenter`. That way the field's declared type and any other mentions in the file keep working unchanged, the same approach `ClockFaceFragment` uses with its dial aliases. Then I only rename the two calls. The connection guard and the logging stay exactly as they are.

`RemindPresenter` in `app.dial.sync` probably needs to implement `RemindCallback` and rename its method. Any other users of the old interface still need a look.

A test should pin down two things. With a presenter and a live connection, `loadRemindList()` is called. Without a connection, it is not called.